The summoning staff appears to let one player raise an unlimited number of loyalist minions simply by using it again and again, as long as they have bones. That floods the world and breaks balance. Each user should have at most three loyalists at a time.

Today, probably each use of the staff with a bone in the inventory summons another loyalist, and nothing counts how many that player already has. The limit has to be per user, so the count must be of minions owned by the player using the staff, not every loyalist nearby. Otherwise two players standing together would block each other. There are two ways to enforce it: refuse the new summon, or dismiss the oldest minion to make room. Either keeps the count at three. I still need to check how ownership is recorded on the minion so I can count reliably. I also need to decide whether a refused use still takes a bone or wears the staff.

The test should give the player a staff and more bones than the limit needs, five in one slot. It should use the staff five times and check with the existing minionsOf helper that exactly three are owned. That pins the cap at three while enough bones remain to go past it.